The City field that counts recruitable reserve generals is named `defenseLevel`. It is really the number of filled entries in `reserves`. It bounds every loop over that array, it is written to and read from the save record, it decides whether recruiting is possible, and it is the ceiling for moving found items into reserves. The misleading name invites someone to treat it as a defensive stat. The field should be named `reserveCount` throughout the game, its load and save code, and the tests. Behaviour and the saved format should not change.

In GameSession, `currentCity.defenseLevel` is used only as a count of `reserves`. `resetFlags` clears the `selected` flag on the first `defenseLevel` reserves. The recruit action moves the target general into `officers`, decrements the field, and passes it to `removeUnit` on `reserves`. City encoding stores it in `b[20]`, and the nearby comment already says that byte is a count telling a reader how many 11-byte records follow. `saveGame` writes exactly that many reserve records. `checkArmySize` goes to step 5 when it is zero, and its comment already calls that "no reserves are left". Nothing treats the field as a level of defence. The name is simply wrong, and it sits next to real level fields such as `farmLevel` and `orderLevel`, where it looks like one of them.

I'm doing a pure rename to `reserveCount`, matching `officerCount`. I'm not adding a getter or deriving the value from the array's contents. Every site reads and writes the byte directly, and the save layout depends on it being a stored byte at offset 20. Keeping the field and its type leaves the record format byte-for-byte identical, so existing saves still load. The comment in `checkArmySize` mentions the field by name, so I'll update it too.

The rename must reach every reference, or the build breaks. That means the field and the constructor initialisation in City. It also means CommandCanvas mode 7, which uses it as the list count, and ItemCanvas `prepare`, which checks it against 10 and post-increments it when appending. The save reader in GameCore and the scenario loader in Game both need it, as do SaveLoadTest's record-count arithmetic and CityCommandsTest's assertions. I'll also search for any remaining `defenseLevel` string, including reflection or debug output, to be sure none is left behind.

The tests should keep their current values and only change the field name. CityCommandsTest should still see the count become 2 after finding an item and 0 after a successful recruit. SaveLoadTest should still count one city record plus officer, reserve and trade records per city. That pins down that the save format did not move.